The reactivation notification receiver gets its dependencies through a component type and an unclearly named lookup helper that no longer match how the app is wired. The application now owns one process-wide component that activities, entry points and receivers should all share. The receiver should get its string provider and content intent factory from that shared component in the standard way. It should also parse its stored route values into the enum and destination types the rest of the app now uses, so reactivation notifications keep opening the right screen instead of breaking or drifting from navigation.

Today, on its first onReceive, the receiver takes a lock and checks `injected` twice. It then casts the result of `a54.X(context)` to `ReactivationNotificationReceiverInjector` and on to `ApplicationComponent`, and pulls `stringProviderProvider` and `contentIntentFactoryProvider` from it. After that it reads the route from the intent. A gentle free-user route parses its value with `HomeSection.valueOf`. A membership route parses its value with `MembershipFeature.valueOf` and the intent type with `MembershipIntentType.valueOf`, then builds a `MembershipReactivationDestination` from the feature, the trigger source and `scheduledAt`. Each parse is wrapped, so a bad name turns into an `od4` failure, which then becomes null, and the receiver returns without posting anything.

The component the app builds is now `AppComponent`. It is held by the application class's `ApplicationComponentManager` and created lazily on first request. `AppComponent` implements `ReactivationNotificationReceiverInjector`, along with the two other receivers' injectors. Broadcast receivers should reach it through `BroadcastReceiverComponentManager.generatedComponent(context)`, which probably resolves the application through `GeneratedComponentManagerHolder`. The asset reminder and wishlist countdown receivers get the same one-line swap, so this receiver should match them. I keep the double-checked injection and the two provider fields exactly as they are, because `AppComponent` still exposes `stringProviderProvider` and `contentIntentFactoryProvider` under those names. I am not moving the receiver to field injection or a generated base class, because the other receivers keep the same manual pattern and consistency matters more here.

The enum types change as well. The route values should parse into `HomeWishlistTab`, `Destination` and `PremiumFeature`, and the membership destination becomes `MembershipReactivation`. The local variables and casts follow. The `od4`-wrapped `valueOf` pattern and the early returns stay, so unknown names still end quietly with no report. The same is true of the unrecognized routeType branch, which I leave alone.

The risky edge is the persisted strings. These parses run on values that a scheduler wrote into the intent, possibly before an app update. If the constant names in the new enums differ from the old ones, alarms already pending will parse to null and their notifications will silently disappear. I need to check that whatever writes `destinationValueRaw` and the intent type value, probably `ReminderScheduler`, now writes the new enums' names. I also need to confirm the constant sets line up. The `MembershipReactivation` constructor should also still take the feature, the trigger source and the scheduled time in that order.

Other work falls out of this. `a54` and the old `ApplicationComponent` import go away here, and `BroadcastReceiverComponentManager` comes in. The manifest has to name the new application class, or `generatedComponent` will not find a holder; that still needs a look. `ContentIntentFactory` and the navigation code that consumes `MembershipReactivation` and the gentle destination have to accept the new types. The class comment still mentions a HomeSection and probably should be updated to the new name.

A test should send the receiver a membership route broadcast with valid feature and intent type names. It should check that the component is fetched once across two broadcasts, and that the posted notification carries a `MembershipReactivation` with the right feature, trigger source and scheduled time. A second case sends a gentle free-user route with a valid tab name. Further cases use a misspelled feature name, a misspelled intent type and a misspelled tab name, and each should post nothing and throw nothing.